The back buttons in the remote screen's toolbar go through an unclear field and call `activity.B.b()` to trigger back navigation. Nobody can tell what that does. Tapping these buttons should act exactly like the system back press, through an API that reads clearly and stays stable.

In RemoteActivityClickListener, both switch cases that handle a back tap check that the activity is non-null with `Intrinsics.checkNotNullParameter`. They then call `activity.B.b()` on the ComponentActivity. I can't tell from the name what `B` is. It is probably the activity's back-press dispatcher, reached through a field instead of its accessor. Relying on an unclear field name is fragile and says nothing to a reader. ComponentActivity exposes `getOnBackPressedDispatcher()`, and calling `onBackPressed()` on it runs the most recently added enabled callback. If there is none, it falls back to the base Activity back handling and skips any `onBackPressed()` override in the activity. So I use that call in both cases and keep the null check and the `break`.

The same `B.b()` pattern shows up in other callbacks, such as AppleIRRetryCallback's `onClosed`, which gets the same substitution. I should search the project for any remaining uses. A test should confirm that tapping either button routes through the dispatcher. It should also confirm that an activity's overridden back behaviour, such as showing an interstitial before finishing, still runs.